The J71 install journey test stops once it confirms that a LIFX light linked by OAuth has been placed in the kitchen and appears on the home screen. It never checks that the user can then use the device from home. A device that shows up but whose card crashes or opens nothing would still pass. The journey should go one step further: tap the new device's card on the home screen's Devices tab, as a user would, and confirm that its dashboard starts without throwing.

Today j71_linkedAccountDeviceAddedToRoomAppearsInHome signs in and drives the wizard. It feeds the wizard's result back into the home activity, then uses shownInHome to assert that "Lifx Light" has the room id "room-kitchen". That proves the device reached the home model. It does not prove the card on the Devices tab is wired to anything. The user's story ends with opening the device, so the test should end there too.

I'll add a static helper, openFromDevicesTab, next to shownInHome. It walks the home's support fragments, finds the DevicesFragment, and takes its R.id.cardList RecyclerView. A RecyclerView only binds visible rows, so checking only the current children could miss a card lower in the list. I'll scroll to each adapter position in turn and idle, then search the attached children's TextViews for one whose text matches the name. I'll use contentEquals because getText returns a CharSequence. When a match turns up, I tap the child's R.id.deviceImage through AppRun.tap, as a finger would, rather than calling a click listener or building the intent myself. Then I take the home shadow's next started activity and pass it to AppRun.start, so any exception in the dashboard's startup fails the test. If no card matches, the helper throws an AssertionError naming the device.

Edge cases: a fragment other than DevicesFragment yields a null list and is skipped. A null next-started activity, meaning the tap launched nothing, probably surfaces as a failure inside AppRun.start, though that still needs a look. The test then pins down that the card exists, that tapping its image launches an activity, and that the launched dashboard starts cleanly. I'll also update the J71 doc comment to say the card opens its dashboard.